The message model annotates its fields with an unclear, cryptically named annotation (`b_2`) instead of the JSON library's real serialized-name annotation. It should use the library's standard annotation directly, so the JSON field mapping reads clearly and stays tied to the real library.

Today `UserMessage` imports `d.g.e.t.b_2` and puts it on `userId`, `name`, `message` and `timestamp`, each with a JSON key equal to the field name. It is unclear what `b_2` is. I'm reading it as Gson's `SerializedName`, but with a name like that the mapping is opaque. The same cleanup is underway elsewhere, for example calls through `d.b.a.b_2` in the gift screen are moving to plain `Glide`. So the right step is to import `com.google.gson.annotations.SerializedName` and annotate the same four fields with the same keys. I won't just drop the annotations and rely on field names. `@Keep` and explicit names together make the mapping survive any shrinking step.

The keys stay identical, so any stored or sent JSON should still map the same way. The `timestamp` note still holds: it stays 0 when the no-argument constructor is used and the field is never set. I still need to confirm that Gson is a declared dependency. A round-trip test should check that serializing and deserializing a `UserMessage` with all four keys gives back equal values, and that a missing `timestamp` comes back as 0.